The comment-writing screen no longer compiles. It fails where the upload progress dialog gets a horizontal style and where the post response is parsed into ObjectBean. Publishing comments with attachments must keep working: upload progress shows as before, and the "0000" state check still decides success.

The screen sets the ProgressDialog style through Kotlin property syntax, `progressStyle = STYLE_HORIZONTAL`. That synthetic property probably needs a matching getter, and ProgressDialog seems to offer only the setter. So I call `setProgressStyle` directly. The message, title and max of 100 stay as they are.

The second failure is in the post callback, which calls `json2Bean<ObjectBean>`. ObjectBean probably takes a type parameter now, so the bare type argument is rejected. Here I only read `bean.header!!.state`, so `ObjectBean<Any>` is enough and I avoid choosing a concrete payload type. The class literal passed in stays `ObjectBean::class.java`, which is erased anyway.

Other callers need to match the new shape. FragVenue calls `objectBean.getData()`, which likely has to become the `data` property. Any other `json2Bean` call sites still need a check. A test should post a comment, confirm the horizontal dialog shows, and confirm that a "0000" response sets `isUpLoaded` and shows "发布成功".